The server-list parsing code calls library classes and helpers through short, unclear names such as u8.h_2 and l0_2. This makes it hard to tell what the code does or which dependency it uses. I want those calls to use the real, readable library APIs, with the parsing behaviour kept the same.

SerListInit walks jsonArray and turns each element into a SerPwpBean through new u8.h_2().b(json, SerPwpBean.class). It collects the results in arrayList. The catch block passes any Throwable to l0_2.e and returns whatever has been parsed so far. From the call shape, u8.h_2 with b is probably Gson's fromJson, and l0_2.e is probably the Kotlin Result helper createFailure. The sibling files are moving the same way: AdConfigCache switches to kotlin.Lazy and ResultKt, and the coroutine classes switch to kotlinx and okhttp3 types. So I am renaming here rather than changing any logic.

The loop stays as it is. It returns after the last element, and a parse error still cuts the list short and keeps the earlier entries. The createFailure result is thrown away, just as the old call's result was. I probably need to look at any other place that still imports l0_2 or u8.h_2. A test should check that a valid array yields every bean and that a bad element yields only the entries before it.